The preferences key for a persisted cookie is built by hand in two places: when a cookie is added and when expired cookies are purged. If the two ever drift apart, expired cookies stay on disk forever. The store should build every key one way.

Right now addCookie and the expiry purge in PersistentCookieStore each concatenate getName(), getDomain() and getPath() with "|" to get the SharedPreferences key. They match today, but nothing ties them together. If someone changes the format in one place only, for example to handle a null path, then editor.remove in the purge would target a key that was never written, and expired cookies would silently survive on disk. I'll move the concatenation into one private static helper that both paths call. It gets a short note that name, domain and path together are what tell cookies apart. A private method is enough; a public constant or a separate key class would be more than this store needs. clear() wipes the whole preferences file, so it needs no key.

A test should add a cookie, let it expire, run the purge, and check that the preferences entry is gone. A second test should add two cookies that share a name but differ in path and check that both are kept separately.